The generated data builders for our GraphQL types, WorkloadAccessHandoffVersion among them, still point at placeholder types under the "unnamed" package for the builder scope, the fake-data resolver and the custom scalar adapters. They should use Apollo's real API types. These builders back the test data for our queries, so they have to compile against the Apollo runtime we ship. Their public shape, the Data(...) entry points with an optional resolver and a default empty adapter set, should stay the same for callers.

Today this file imports BuilderScope, FieldResolver and MapBundle from the "unnamed" package. It defaults customScalarAdapters to MapBundle.EMPTY and sets the type name through builder.set__typename("WorkloadAccessHandoffVersion"). Those placeholders have to become Apollo's DataBuilderScope, FakeResolver and CustomScalarAdapters. Apollo's adapters expose an Empty constant, not EMPTY. Its builders expose __typename as a mutable property, so a setter-style call probably won't resolve.

I could rename every use of the three names throughout the body. Instead I'll import the Apollo types under aliases that keep the old local names. That way the function signatures, the BuilderScope receiver on buildWorkloadAccessHandoffVersion and the MapBundle parameter type all stay as they are, and only the members that really differ change: Empty, and the __typename property assignment. DataMapper and LongHashing still come from "unnamed". I'm not touching them here, and whether they survive the move to Apollo still needs checking. The comment about the block running twice stays true, because the call order is the same: set the type name, run the block, then build.

The same edit has to land in every sibling builder, including OAuthClient, OAuthClientBranding, OAuthClientSelectorOutput, VaultSelectorOutput and WorkloadAccessRequest, plus any others of the same shape. Otherwise a mixed set won't compile together. One thing to verify is that the builder's __typename property is settable from outside the class. A test should build WorkloadAccessHandoffVersion data once with the default adapters and once with a FakeResolver. Both times it should check that the resulting __typename is "WorkloadAccessHandoffVersion" and that fields set in the block survive.